Two failures in the boot screen. The plain progress dialog never shows its message text, either when it first opens or when the message is changed later. If the native activity library cannot be loaded, the boot screen crashes. It should just close. Both cases should be covered by tests so neither comes back.

The plain, non-horizontal branch of DownloadProgressDialog inflates download_progress_dialog and looks up its message view with findViewById(0). That lookup returns null, so setMessage has nowhere to write and the text never appears. The fix is to look it up by R.id.message. In ZJavaActivity, the method that loads the library calls System.load but catches only Exception. A missing library throws UnsatisfiedLinkError, which is an Error, so it escapes the catch. I will catch it as well so the method returns false. That alone is not enough. The "failed to load" path, the "no library name in manifest" path and the "JNI_InitializeActivity returned 0" path all call finish() and return before super.onCreate runs. The framework rejects an onCreate that never reached Activity.onCreate. Each of these early exits needs super.onCreate(savedInstanceState) before finish().

For tests, I'll add a TestApp helper that renames the installed libjava-activity library aside, runs a step, and restores the file in a finally block. It fails loudly if the file isn't there. BootActivityTest will use it to build BootActivity, which probably inherits this onCreate. The test checks through ReflectionHelpers that mCalled is true and that the activity is finishing. A second test checks that the dialog's message view shows the text set before show() and also a later update. The broadcast receiver test will reuse the helper to confirm that the package-installed handling still reaches the same result without the library.